In the settings screen, the cache-clearing loop calls the page renderer by its fully qualified package name, unlike the other model classes, which are imported. It works but reads noisily. It should use the short class name for consistency and readability, with no behaviour change.

Inside the click handler in SettingsView, a loop walks every publication from AppConfig and asks the renderer to drop its cached pages. It does this by spelling out syrono.reader.model.PageRenderer in full, while AppConfig, AppSettings and LocalStrings from the same package are plain imports at the top of the file. Nothing is broken. It is only inconsistent and makes a long line longer. The cleanest fix is to add PageRenderer to the existing group of model imports and call PageRenderer.getInstance() directly. I keep the loop, its indexing and its ordering exactly as they are.

Adding the import is safe as long as no other class named PageRenderer is already imported or declared here. That is probably true, but I should confirm that the file compiles cleanly afterwards. Behaviour does not change, so no new test is needed. Any existing check that clearing the cache empties pages for every publication should still pass unchanged.